Paging down the user sale list crashes when a load-more response has no auction list: the app throws instead of just stopping. When the next page has no items, the list should stop loading more, the same as at the real end of the data.

Right now onLoadMoreSuccess parses the body with fastjson into ResultGoodsList.RESPONSEINFOEntity. It then passes getAuction_list() to adapter.append and calls checkData with that list's size. The comment notes that refresh parses with org.json while load-more uses this typed route, so the two paths handle a missing field differently. When auction_list is absent, the size call throws. The entity itself can also be null if parseObject gets an empty or unusable body, and then getAuction_list throws first.

I'll guard both cases at the top and call noMoreToLoad before returning. A missing list on load-more most likely means there is nothing further. That ends the loading state cleanly, and it keeps appending a null list and then checkData out of a case they were never meant to handle. I also need to update the comment so it no longer says the size call throws. A test should feed a response without auction_list, and then a null or empty body, and check that there is no crash and that loading stops. A normal page should still append and reach checkData. I'm not changing refresh.